In AdConfigParams, the line that packs the mediation config under key 261016 spells out the fully qualified class name of MediationConfigParams inline. That makes a long line hard to read. It also doesn't match how the file uses imports elsewhere. Clean it up with no change in behaviour.

Right now the entry for 261016 checks adConfig.getMediationConfig(). If it isn't null, it converts it through com.bytedance.sdk.openadsdk.mediation.init.bridge.value.param.MediationConfigParams.toSparseArray, written out in full on that line. Otherwise it stores null. The logic is fine. The only issue is readability: every other type in the file comes in through an import. I'll add an import for MediationConfigParams and call toSparseArray by the simple name. The null check, the key and the eager conversion all stay as they are, so the result is identical.

Before importing, I need to confirm that no other class named MediationConfigParams is already imported or sitting in this package. A clash would either fail to compile or bind to the wrong class. CustomControllerParams has the same fully qualified pattern for MediationPrivacyConfigParams under key 262113, so I'll fix that the same way. No new test is needed, since there is no behaviour change. Existing checks should still see a converted array under 261016 when a config is present and null when it is absent.